The list fragments hand their news adapter to callers through an accessor called `getAdapter2`. The name says nothing about what comes back, and the "2" hints at a first adapter that callers have to know nothing about. Every test that waits on a feed to load, reads its items or finds a row's position goes through that accessor, so the poor name is repeated across the list tests. The accessor should be renamed to `getNewsListAdapter`, so that callers, tests included, say plainly that they want the news list's adapter. Behaviour must stay exactly as it is.

The tests in this file, such as the pull-to-refresh and paging test, the test that opens each kind of item, and the `docid` helper, reach into `CommonNewsListExtraFragment` through `getAdapter2()`. They wait until it is non-null and its `getDataCount()` hits 5, then 6 or at least 5. They read items with `getItem(i)` and turn data indexes into recycler positions with `toAdapterPosition(i)`. None of that is wrong. The problem is the name alone: "adapter2" gives no hint that it is the news list adapter, and it reads as if a second adapter is hiding somewhere. I'm renaming the accessor on the fragment side to `getNewsListAdapter`, so every caller has to follow.

I'm doing a plain rename and not keeping `getAdapter2` as a deprecated alias. Keeping both would leave two names for the same thing, and every caller is in code I control. The fragment hierarchy probably declares the accessor once in a shared base, with `CommonNewsListExtraFragment`, `NewarchHeadlineNewsListFragment`, `LocalNewsListFragment` and `NewarchNewsListFragment` inheriting it. I still need to check where it lives and whether any subclass overrides it. Any non-test caller also has to move in the same step, or the build breaks.

The test changes are mechanical. The same conditions, counts, indexes and expected docids stay. Only the method name changes. The other list tests change the same way: the column tests, the special-column tests including the footer-data check for 推荐, the feed-ads test, and the list cache test. No new test is needed, because the existing suites already pin the behaviour: item counts after paging, order of the docids, which screen each row opens, and the cached and expired states. If they pass unchanged apart from the name, the rename kept its behaviour.